The order video screen's web view lets an https page pull in plain-http images, scripts and media instead of blocking them. As the app moves its endpoints to https, this screen should be https-only too: an https page's http sub-resources should not load.

In OrderVideoFragment, the web view's settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is deliberate, so that an https page's http sub-resources load instead of being blocked. That conflicts with the rest of this work, which switches the API URLs in Utils and Server from http to https. I want this screen to match, so I am setting the mode to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to describe the new behaviour.

WebSettings also offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. I am not using it because it still lets some passive content, such as images and media, through over http. On a video page, that is exactly the kind of content I care about. One edge case: any video or thumbnail the page still references over http will now silently fail to load. The page URLs and their assets probably need checking to confirm they are served over https. This setting only affects https pages, so a top-level page loaded over plain http is not blocked by it. Other WebViews in the app probably deserve the same look. A test should check that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the fragment sets up its view.